In MockConfigurationService, getConfigurationData and findConfigurationData fail with a NullPointerException when given a null version number. Tests for unversioned configuration cannot use the mock. The mock should accept a null version and look up content under a path whose version segment reads "null". Lookups with a real version should behave as they do today.

Both lookup methods build a key from environment, serviceName, versionNumber, machineName, instanceID and contentName, joined by ConfigurationService.SEPARATOR_CHAR. The key for getConfigurationData has no leading separator, while the one for findConfigurationData starts with a separator. Both call versionNumber.toString(), so a null version throws before any map lookup. The comment even says versionNumber must not be null. The other segments are plain string concatenation, and Java already turns null into "null" there. I could add an explicit null check that maps null to some sentinel, but dropping the toString() call and letting concatenation handle it is simpler. It also keeps the version segment consistent with how a null machineName or instanceID already comes out. For a non-null version, string concatenation uses the same toString() value, so existing keys do not change.

I need to make this change in both methods and rewrite the comment in getConfigurationData so it documents the "null" segment. The test should put entries at "env/svc/null/host/i1/log4j.xml" in _getData and "/env/svc/null/host/i1/sla.xml" in _findData. It should then assert with assertSame that calls passing a null version return exactly those objects. This leaves the leading-separator difference between the two methods as it is.